The Robolectric test classes each carry their own small copies of the same helpers. GiftActivityTest has its own click-and-capture method, several classes redefine a chooser-unwrapping method or a shared-preferences lookup, and some tests pull the extra intent out of a chooser without checking that the started intent is a chooser at all. This duplication makes the tests drift apart and lets a missing chooser pass unnoticed. The test classes should share one set of these helpers, and every test that expects a chooser should check that one was actually started.

Today GiftActivityTest extends nothing. It defines a private click(int id) that performs a click and returns shadowOf(activity).getNextStartedActivity(). The mail-button test checks ACTION_CHOOSER by hand before reading EXTRA_INTENT. The enquiry test reads EXTRA_INTENT straight off the click result and never confirms it is a chooser. MainActivityTest and DownloadShareTest each carry an identical private chosen(Intent), and MainActivityTest and LockScreenTest each carry an identical private prefs(String). EditActivityTest and ProscreenTest cast or read EXTRA_INTENT inline, and EditActivityTest builds the payment preferences from RuntimeEnvironment by hand.

ScreenTest is already the base for most of these classes and already offers click(activity, id), which taps a view and returns whatever activity it started. So I will move chosen and prefs there as static helpers. chosen asserts ACTION_CHOOSER and returns the wrapped intent. prefs reads from the application's shared preferences in private mode. I prefer the base class over a separate utility class because the tests already inherit from it and call its helpers unqualified. GiftActivityTest then extends ScreenTest, drops its own click and the shadowOf import, and calls click(activity, id) and chosen(...). The link buttons start ACTION_VIEW directly rather than a chooser, so that test uses click alone.

The behaviour change to watch is that call sites which used to read EXTRA_INTENT without checking will now fail if the started intent is not a chooser. That is the point, but it means each converted site needs the code under test to really wrap its intent in a chooser. The enquiry buttons in GiftActivity, the share-app buttons in ProscreenTest and LockScreenTest, and the share2 path all go through chosen now. If any of them currently starts the mail or send intent directly, the test will rightly turn red. In ProscreenTest the OK button case used to assert only the chooser action, and it now also checks that the wrapped intent is ACTION_SEND.

Afterwards I also need to clean up imports. SharedPreferences, RuntimeEnvironment and Context go from the classes that no longer use them, and assertEquals, Context, SharedPreferences and RuntimeEnvironment get added to ScreenTest. Other test classes not yet reviewed may hold further copies of these helpers and still need a look. The tests themselves should keep pinning the same things: the chooser wrapping, the action, the type and data of the wrapped intent, the addresses and the pages.